The live graph misbehaves in three ways. Frames drawn between data updates come out empty, so the graph flickers or goes blank. A time window chosen before the view is laid out is ignored, and the default range stays in place. Until the sample buffer has filled once, the visible window can fall behind the newest samples and never catch up. The graph should always show the latest prepared data, across the chosen time span, ending at the newest sample.

Drawing checks `points_ready` and skips the frame if it is false, logging a `PointsNotPreparedException` only to get a stack trace. At the end of every frame, the drawing code sets `points_ready` back to false. So any redraw that isn't preceded by a fresh `prepare_points` draws nothing. I'll stop clearing the flag after drawing. Once points have been prepared, later frames redraw the most recent set. The exception path then only fires before the first preparation, and I'll reword its comment to say that.

`setTimeWindow` stores `timeWindow` and `windowWidth` right away, but it returns early while `ready` is false. A call made before layout therefore never sets the indices, and later only shift moves them, pinning the window's end to the newest sample while that lies before it. Rather than queueing a deferred request, I'll have `onSizeChanged` call `setTimeWindow(0, timeWindow)` once the offsets are computed. That reapplies whatever window is stored. I still need to confirm that `ready` is already true at that point in `onSizeChanged`, or the call will just return again. The pre-layout comment in `setTimeWindow` needs updating too.

In the shift logic, the pre-fill pin only fires when `stopWindow > BackGroundServiceWorker.counter`. A window that ends behind the newest sample stays there. I'll pin whenever the two differ and `filled` is false, so the window tracks `counter` in both directions, with `startWindow` still clamped at 0. A test should check three things: repeated draws without new preparation still render, a window set before layout takes effect after sizing, and before fill `stopWindow` equals `counter` whether it started ahead of it or behind it.